The home module's pages, including the second-hand house detail screen, have no ARouter route, so other modules can't open them by a path string. They have to reach the concrete class directly. Each of these screens should be reachable by a stable route path.

SecondHouseDetailFragment is a plain BaseVmFragment with no routing metadata, so ARouter can't resolve it. Callers outside the home module would have to reference the class itself, which defeats the point of having separate modules. The same gap exists across the home module: the other fragments and activities there are getting routes in the same pass, and the common ContainerActivity gains one too. I'm annotating the class with a route under the "/home/" group named after the class, "/home/SecondHouseDetailFragment". This follows the convention the sibling screens use, so paths are predictable.

An explicit route table or string constants would be the alternative, but annotations keep the path next to the class. The annotation processor for ARouter probably has to be configured in the home module's build for the generated routes to exist, and I still need to check that. A test should confirm that ARouter builds the path and returns an instance of this fragment.